The list adapters and fragments have small bits of wasted work. They allocate a HashMap that is thrown away at once when the variable is reassigned, and they call toString() on values that are already Strings. Remove this noise across the affected classes without changing anything users see.

In PriceListAdapter.getView, `item` starts as a fresh HashMap and is overwritten on the next line by getItem(position), so that allocation is never used. The status text is built with activity.getString(R.string.open).toString(), and likewise for close. getString already returns a String, so the extra call does nothing. I'll declare `item` directly from getItem(position) and drop the toString calls. The Open check on item.get("status"), the text colours, the striped backgrounds and bgrowred all stay as they are.

The same patterns appear elsewhere. NominalAdapter, TransactionAdapter and NewsAdapter build a throwaway map before items.get(position). MenuFragment and HomeFragment set userData to a new HashMap right before getUserDetails() replaces it. MenuFragment also calls toString on getString results. MainMenuFragment has unused ArrayLists, an unused gambarwidth, an unused song map and imports that become dead. Nothing here changes behaviour, so no new test is needed. Existing list rendering should simply look the same afterwards.